Looking up an entity member by its number only works when the caller has a cube number. Callers that already hold a model id must first turn that id back into a model number, and the lookup then resolves it to an id again. Callers holding an id should be able to look up the entity directly, without that round trip.

Today `findEntityMemberByNum(String cube, String number)` resolves the cube to a model id through `findModelIdByNum` and walks `loadTree(modelId, ENTITY)`. It matches either the plain number or the "parent_child" relation form. `OrgRelaMembSupplier` holds a `modelId`, but it calls `findModelNumberById` only so the string overload can map the number back to an id. That is wasted work, and it only holds up if number and id map cleanly both ways.

I'll add an overload taking `long modelId` that owns the loop, and have the string version delegate to it after resolving the cube, so the matching rule lives in one place. I'm choosing this over keeping two copies of the loop. The supplier then passes its `modelId` straight through. I'm also tidying the fully qualified `java.util.ArrayList` into an import.

A test should check that both overloads return the same node for a plain number and for a "parent_child" number. It should also check that both return null when nothing matches, assuming the method still ends by returning null after the loop.